The bike dashboard still drives its speed arc through explicit Java-style setter calls for the maximum progress and the two colours. The arched progress view is being reworked to expose these as Kotlin properties, and the dashboard should configure it that way, with unchanged behaviour.

Right now BikeDashboardView calls setMaxProgress with MAX_SPEED * PROGRESS_PER_KMH when it inflates its binding. When it picks a colour pair for the current state, it calls setMinProgressColor and setCurrentProgressColor, then invalidate and requestLayout. The arched progress view is probably moving to Kotlin properties with custom setters, and the explicit setter methods then go away or clash with the generated accessors. So these call sites have to switch to assignment: maxProgress, minProgressColor and currentProgressColor.

The values stay the same: the scaled maximum, and the colour resource ids from the Pair. I still need to check that the new property setters do everything the old methods did, such as redrawing or re-resolving colour resources. They must also accept the same resource-id form rather than already-resolved colours. A small test could set up the dashboard and assert that the arc's maxProgress equals MAX_SPEED * PROGRESS_PER_KMH, and that both colour properties hold the pair chosen for each branch.